The survey view model no longer lines up with the shared code it depends on. The session-clearing and user-data helpers have moved, the screen state type now exposes its payload under a different name, and the survey's "submitting" event is a single shared value rather than something the view model can refer to directly. The agent list also needs to come from the lighter agent endpoint, using only its active users. The survey screen must build and behave as before: the same loading, error and network-failure handling, and the same manager detection.

Right now the view model imports `removeUserData` from `datastore` and `clearSession` from `session`. It builds `ModelState(data = ...)` for both the agent detail state and the role state. On server, unreachable or no-internet failures it emits `SurveyState.SubmittingState` as a bare reference. `getAgents` collects `agentRepository.getAllAgents()` and assigns `state.data ?: emptyList()` to `agentList`. The shared pieces have moved underneath it. `removeUserData` now lives in `app.calendar`. Clearing the session is handled by `CustomErrorHandler.onUnauthorize`. `ModelState` carries its payload as `response`. `SurveyState` is a Java-style abstract class with nested static classes, so `SubmittingState` is probably a singleton that Kotlin has to reach through its `INSTANCE` field.

For the session call, I import `onUnauthorize` under the alias `clearSession` instead of rewriting each call site. That keeps the unauthorized branches reading exactly as they do now, and the sibling `UserDetailsLoader` makes the same swap, so both stay consistent. `HomeDescriptionViewModel` calls `CustomErrorHandler.onUnauthorize()` directly. Either form works, and the alias is the smaller edit here. The three network-failure branches, in the role fetch, in `getAgents` and in the loader, all switch to `SubmittingState.INSTANCE`. I'm not adding a separate unauthorized event. `SurveyState` gains an `UnauthorizedState`, but nothing here emits it, so the existing unauthorized handling stays as it is.

The agent list now comes from `getAgentsWithMinimalDetails()`. Its payload wraps the users, so I read `state.data?.activeUsers`. Two nulls have to end up as an empty list: the data itself and `activeUsers`. The safe call followed by `?: emptyList()` covers both. Loading is still ignored, so the previous list stays visible during a refresh. I should check that the element type of `activeUsers` matches what `agentList` and the UI expect. If the minimal endpoint drops fields the screen reads, that needs a look.

The role success path keeps its manager check on `userRoles?.get(0)?.name?.startsWith("MANAGER")`, so `isManager` stays null for a null profile, role or name. Only the `ModelState` argument name changes there. Tests should cover several cases. A success sets `response` on both the agent detail and role states. Each of the three network statuses emits `SubmittingState.INSTANCE`. The agent list is populated from `activeUsers` and is empty when either the data or `activeUsers` is null. An unauthorized response still removes the stored user data and clears the session.